HomeFavoriteToggleAction, like the other callback classes, is typed against the opaque kd.e and kd.a_2 interfaces. Readers cannot tell what these interfaces mean, and the classes do not line up with the standard Kotlin function types that the Compose code calls. This class should be expressed in terms of the standard two-argument and no-argument function types.

HomeFavoriteToggleAction implements kd.e and keeps its callback field as kd.a_2. It takes the same value through its constructor. The class comment says the action is shared by two cases, match and league, selected by caseIndex. The arity is clear from how related classes use these types. kd.e plays the role of a two-argument composable restart lambda, kd.a_2 is a no-argument callback, and kd.c_2 is one-argument. So I map them to Function2, Function0 and Function1 from kotlin.jvm.functions. This matches the same replacement being made in ConfirmNumberSheetCallback, RootComposableLambda and ScreenComposableLambda.

Here that means the implements clause, the import, the callback field and the constructor parameter. The invoke body and the field assignments stay untouched. Callers that construct this class with a kd.a_2 instance probably need a look so that they pass a Function0 instead. Any leftover @Override comments naming kd.e in this file should also be checked. A compile across the module is the main check. After that, a test should toggle both case 0 and a league case and confirm that the callback still fires.